The data-binding classes (WithdrawBinding and its siblings) override their framework hooks under the one-letter names g(), f(), c() and call k(). These names hide what each method does. Give the methods meaningful names across all binding classes so the code reads clearly and is easier to maintain.

Right now WithdrawBinding's constructor tags the root view with the binding and then calls g(). g() sets dirtyFlags to 1 under a lock and then calls k(), which probably schedules a rebind. f() reports whether dirtyFlags is nonzero. c() clears dirtyFlags to 0. From those bodies the roles are clear enough: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The same pattern repeats in OkBinding, CoinItemBinding, AirdropBinding, LoginBinding and the rest, so the renaming has to happen everywhere at once.

Each of these methods is an @Override, so I also have to rename the declarations in the shared base binding class, and k() itself, in the same pass. Otherwise the overrides won't compile. The bodies stay exactly as they are, including the locking. Comments that mention the old names need updating too. A compile check plus a test would catch any mistake: after construction, hasPendingBindings() is true, and after executeBindings() it is false until invalidateAll() runs again.